The public static helper that fills a polygon's area in the abstract navigator renderer has a misspelled name, drawPolgonArea. Anyone who calls it has to reproduce the typo. It should be spelled correctly so the API reads properly and is easy to find.

Right now drawPolygon calls the public static drawPolgonArea to fill the polygon area. It then draws the shell and the holes as line strings. The method name is just a typo, and the body behaves correctly. Since the method is public and static, other renderers or utilities probably call it directly. So I need to rename the declaration and update every call site across the project, not just the one inside drawPolygon.

I could keep the old name as a deprecated forwarding method. I'd rather do a clean rename, because the callers probably all live in this codebase and updating them is cheap. The body, including the PaintUtil.createPolygonArea call, stays as it is. A project-wide compile is the real check, since any leftover reference to the old spelling would fail. No behavioral test is needed beyond existing rendering tests still passing.